The adapters' public setters for item click and long-click listeners are spelled "Listerner", and their parameters are named "listerner". The typo leaks into every caller and makes the API awkward to find and autocomplete. The setters and their parameters should be spelled correctly across the adapters.

In GeofenceRecyclerAdapter, setOnItemClickListerner and setOnItemLongClickListerner store the given BaseViewHolder listener in itemClickListener and itemLongClickListener. The same misspelled click setter exists in BabyListAdapter and AccAndSecRecyclerAdapter, and probably in other adapters too. I will rename these to setOnItemClickListener and setOnItemLongClickListener and rename the parameters to listener. The method bodies and the field assignments stay the same. The comment that the listener must be set before holders are created still holds.

I could keep the old names as deprecated forwarders. These adapters are app-internal, though, so a clean rename is simpler. Every call site in activities and fragments has to be updated in the same change, or the build breaks. That compile failure is also the best check that nothing is missed. I still need to search the whole project for any remaining "Listerner" in other adapters or callers. No behavioural test is needed beyond confirming that clicks still reach the listener.